Chart plugins read and write their persisted numeric settings through a mix of differently named calls. Some use untyped get and put, some use set, setValue, setFloat or setDouble, and the calls disagree about the value type. Each plugin also names its "options changed" callback differently: apply, onChanged, onValueChanged, onModelChanged. In the filter plugin, I want settings access to be explicitly typed, matching the other plugins, and its callback to use the same name as theirs. Then values such as the cutoff frequency and bandwidth are stored and read back consistently.

Today the filter plugin's `saveSettings` stores the two slider values with an untyped `Settings.put`. The panel setup and the data-processing path read them back with an untyped `Settings.get`, using defaults of 200.0 for the frequency and 10.0 or 1.0 for the bandwidth. The plugin's refresh callback is called `apply`. Across the plugins the same concept goes by several names: `apply`, `onChanged`, `onValueChanged`, `onModelChanged`, with equally varied setter names. A caller driving plugins uniformly probably can't rely on any single method. The settings class is being reorganised around persistent named values, so the overloaded generic accessors are a likely source of type mismatches.

I'll switch the filter plugin to `putDouble` and `getDouble` at every site and rename `apply` to `refresh`, matching the other plugins. The sliders return doubles, so `putDouble` is the natural fit. I'll keep the existing defaults unchanged, including the odd mismatch where the panel defaults bandwidth to 10.0 but processing defaults it to 1.0. Reconciling that is a separate behavioural question. The `(float)` cast in the bandwidth computation also stays as it is.

Anything that still calls `apply` on this plugin, including any code referring to it through the `ChartPlugin` interface, needs a look and an update to `refresh`. A test should store slider values, read them back through the typed getter, and check that they round-trip. It should confirm that a frequency below 4.0 in absolute value still marks the filter non-functional. It should also check that the missing-key defaults are unchanged.